The provider that wires up the HTTP client and the download manager is out of step with its dependencies: the response cache is built without a size limit, and the download manager's local-source property has a new name. It should build again, with a bounded HTTP cache and the chapter cache still handed over.

Right now SwitchingProvider builds the OkHttp `Cache` from only the `http_cache` directory under the context's cache dir. OkHttp's cache probably needs an explicit maximum size, so that call likely does not compile, and it leaves disk use without a cap either way. I will pass 50 MiB, written as a long (`50L * 1024 * 1024`) so the multiplication cannot overflow an Int. That is enough for covers and pages and modest next to the system's own cache trimming. A size setting would be heavier than this needs. The timeouts and the rest of the builder stay as they are.

The download manager now calls its local source `localMangaSource`, so the assignment from `context.chapterCache.get()` needs the new name. The assignment stays before `return downloadManager`, so callers of get() still receive it already set. The comment above it still says `localSource`, which is worth a look. A test should check that the cache's max size is exactly 50 MiB and that the returned manager's local source is the chapter cache instance.